The state and event holders in the view models use the cryptic one-letter members `e(...)` to push a value and `l()` to read the current one. Observers like the register flow are hard to read and review because of this. The holders should use the usual relay names instead: `accept(...)` to emit and `value` to read. Every caller should switch to these names with no change in what gets emitted, in what order, or when.

Right now the register init observer pushes the chosen country with `selectedCountry.e(it)` and then reads it back through `selectedCountry.l()?.id` to decide whether the terms-and-conditions row is shown. It drives `otpTimer`, `loadingState`, `errorEvent` and `birthMonth` through the same `e`. Nothing is functionally wrong. The names just say nothing about whether a call writes or reads, so a reader has to look up the holder type to tell a push from a peek.

I'm renaming at the holder type and fixing every call site, not adding `accept`/`value` as aliases next to `e`/`l`. Keeping both spellings would leave the codebase mixed for good. The other observers and handlers, such as the register OTP, contact, country and social observers, `ActionResponseHandler` and `ResultHandler2`, need the same edits. Some calls stay on `e`, for example `shouldFetchLatestFlag`, `socialAppearVisibility`, `telegramVisibility`, `termAndConditionVisibility`, `social` and `otpRequestEvent`. Those are probably a different holder type that isn't part of this rename, and I still need to confirm that rather than assume it.

The behaviour to preserve includes the `?: return` inside the argument in kind 3. When there is no `whatsapp_bot` value, the function returns before `accept` runs, so nothing is emitted. In kind 0 the order matters: the country has to be accepted before `value` is read for `countryId`. That depends on `accept` storing the value synchronously, as `e` presumably did. Tests should pin three things. Kind 0 computes terms visibility from the newly selected country. Kind 3 emits nothing without a `whatsapp_bot` entry. Kind 1 shows loading before requesting the token when the FCM token is empty.